Several Robolectric flow tests declare their application context as a plain Context and then cast it to Application every time they call shadowOf to grant permissions or inspect started services. The casts add noise and repeat the same assumption throughout the tests. The tests should hold the context with the type they actually rely on, so that these calls read cleanly and need no casts.

In this walkie-and-widgets flow test the field `context` is typed as Context and filled from `ApplicationProvider.getApplicationContext()`. The walkie-talkie test then writes `shadowOf(context as Application)` to grant RECORD_AUDIO and POST_NOTIFICATIONS. The cast is needed only because the declared type is too broad. `getApplicationContext()` is generic in its return type, so I can declare the field as Application and have the type inferred there. Under Robolectric the application context is the Application, so the assignment holds. With that, `shadowOf(context)` resolves to the Application overload directly, and the Context import is no longer used. The same pattern appears in the walkie-talkie, camera send, editor and widgets tests, so I am changing all of them together to keep them consistent.

Everything else that takes `context`, such as `AppWidgetManager.getInstance`, the data stores and `cacheDir`, still accepts an Application because it is a Context. A helper that expects a subtype other than Application would be affected, though I don't expect any. This does not change what the tests do. It only needs to compile, and the existing flow assertions should keep passing unchanged.